When the bottom navigation bar uses a text style instead of icons, the tab labels render at the default text size and can wrap onto several lines or overflow when a label is long or the screen is narrow. This breaks the bar's layout. The labels should stay compact on a single line, and long ones should be shortened gracefully.

In `MainNavigationBar`, each tab sits in a column. Inside it, a `Row` shows either an `Icon` or a plain `Text(uiText(tab.label), color = color)`, depending on `style`. The text branch sets no size, no line limit and no overflow handling. So it inherits the ambient text style, and a longer localized label wraps to a second line. That pushes the unread badge and, in the `LINE` style, the underline indicator out of alignment with the other tabs. The row also holds the badge text with a start padding. That takes more width from the label on the chats tab.

The fix belongs only in the non-icon branch: a smaller explicit size of 13.sp, `maxLines = 1`, and `TextOverflow.Ellipsis`. That needs the `TextOverflow` import. I could rework the tab widths or drop the badge, but that changes the icon style too, and the icon style is already fine. Truncating with an ellipsis keeps every tab at one height. A UI test should check that a long label in a narrow bar renders as a single line and that all tabs share the same height.